This file imports JaldeVikInfo from com.lanlatix.weparty.module.room.data and lazyUnsynchronized from common. Other files in the project are moving to different packages for these same symbols. The file needs to point at the current locations so it compiles and stays consistent with the rest of the codebase.

The file currently imports JaldeVikInfo from com.lanlatix.weparty.module.room.data and lazyUnsynchronized from the bare common package. Across the project those symbols are being consolidated. JaldeVikInfo is being referenced as com.lanlatix.weparty.room.data.JaldeVikInfo, and the various lazy helpers are being unified on app.common.data.lazyUnsynchronized. Those helpers currently live in several places: common.lazyUnsynchronized, util.lazyUnsynchronized, lazyutil.lazyUnsynchronized, fastLazy and unsynchronizedLazy. If this file keeps the old paths, it will probably stop compiling once the old declarations go away. I only retarget these two imports. The call sites stay the same, since the simple names don't change.

Other imports from com.lanlatix.weparty.module.* stay as they are. Sibling files also keep RoomMicMode under module.room.data, so not everything is moving and I shouldn't touch more than is needed. Other files use alias imports like "as fastLazy" to keep old names. I don't need that here, because the name lazyUnsynchronized is already the same. Result2 already comes from app.common.data. The check is that the module builds, and that lazy properties and JaldeVikInfo usage resolve to the new declarations. It's still worth confirming that the relocated lazyUnsynchronized has the same signature and semantics as the one in common.